The Robolectric job tests have grown tangled. MsgJobsTest borrows setup helpers for making accounts, cars and bookings from MineJobsTest's statics. It keeps a private "tap the row showing this text" helper that other test classes repeat in their own forms. It also has to nudge the main looper's clock by hand before tapping a tab, or the tab bar reads the tap as a double tap. Shared setup and finger gestures should live in one common place, so each test reads as plain user steps and no test has to carry clock workarounds.

Right now MsgJobsTest builds its world through MineJobsTest. It registers an owner and a renter, turns the owner's token into a shared car with sharedCar, and books it with book. chatWithTheOwnerIsListed does the same through token and sharedCar and then calls addCollect. So one test class depends on another test class's static helpers, and any change to MineJobsTest's private setup can break messaging tests. The file also has its own tapRow and find. These search the decor view for a TextView with exactly matching text, climb parents until one has a click listener, click it and idle the main looper. WalletJobsTest has its own clickText and MineJobsTest its own tapText for dialogs, so the same gesture is written three times.

The cause is simply that no shared home exists for data setup and for gestures. I want a fixtures class for server-side state: a token lookup by phone, a shared car made from the owner's phone instead of a token, and a Deal made for a length of time that exposes ownerPhone. I also want AppDriver to own tapText, a dialog variant, image picking and returning results. This matches how the tests already use AppDriver for click, waitFor, next and screenText, so it extends an existing pattern rather than adding a new one. Keeping the helpers as statics in one test class and importing them everywhere was the other option the code already suggests. I reject it because it is exactly the cross-test coupling I want gone.

The one-second idleFor before the second tapTab exists because the tab bar uses the clock to tell a second tap from a double tap, and under Robolectric the clock moves only when told. That belongs in tapTab itself, probably by advancing past the double-tap timeout before tapping, since AppDriver now pulls in ViewConfiguration and Duration. Then no test needs the comment or the Looper import. I have to check that tapTab always advances the clock, even when the earlier tap was on a different tab. chatWithTheOwnerIsListed taps tab 3 and later tab 0, so the case that used to need the nudge is covered there.

Some edge cases carry over. The old find returned null when nothing matched, and tapRow would then throw a bare NullPointerException. The shared tapText should fail with a clear message instead, and it must keep the climb to the nearest clickable ancestor and the idle after the click, or list rows in MsgListActivity and MineCollectActivity stop responding. Deal.make(HOUR) has to yield a booking whose order message still names "奥迪A4L", because both message tests wait for that text. The collected car from the shared-car fixture has to show that name too.

Other files follow from this. MineJobsTest loses book, sharedCar, token, pick and photoFile, and their callers switch to the fixtures, to AppDriver.pickImage and to a picture-file fixture. WalletJobsTest's settledOrder returns the deal object instead of a string array, so callers read ownerPhone. Its clickText goes away, though unbinding a card still uses a row click of its own. Unused imports such as Looper, View, ViewGroup, TextView and the java.time ones disappear with the code that used them.

For tests, the three existing MsgJobsTest cases should pass unchanged in intent. The owner reads the pushed order message and sees the list empty after returning. A pushed message opens the push tab. The chat with the owner shows up after tab switching with no explicit idle. Worth pinning is that tapTab on a second tab works right after a previous tapTab without manual clock steps, and that tapText on absent text fails loudly instead of crashing obscurely.